When someone upgrades from a build whose last-searches store is version 35 or older, later searches lose their "avoid tolls" and "criterion" (for example less walking) settings. The upgraded history table is missing the columns for these two settings, so they cannot be written or read back, and a reopened recent search comes back without them. Fresh installs work fine. Upgraded stores should keep both settings for each saved search, the same way fresh installs do.

In LastTripSearchTable.onUpgrade the steps are cumulative and run in ascending order. For stores at 33 or older, the version-34 step rebuilds the history table through a backup table and then renames it back. That rebuild carries neither COL_AVOID_TOLLS nor COL_CRITERION. After it, only the step guarded by oldVersion <= 36 runs, and that step adds a different column. No step adds these two columns for old stores, although TABLE_CREATE includes them, which is why fresh installs work. A store at 34 or 35 skips the rebuild but probably lacks the columns too, because they seem to have arrived at 36 without an upgrade step.

I am adding a step guarded by oldVersion <= 35. It sits after the 34 rebuild and before the 36/37 step, and it runs two ALTER TABLE ... ADD COLUMN statements: COL_AVOID_TOLLS as integer and COL_CRITERION as text. Its position after the rebuild matters, because a column added earlier would be thrown away, the same way the 32 step's COL_DATE is. I also considered adding the columns inside the 34 rebuild. That would miss stores already at 34 or 35, so a separate step placed by version covers every case. Stores already at 36 never reach this step, so there is no risk of adding a duplicate column. I am updating the onUpgrade comment to list 36 among the steps that oldVersion 30 runs.

The test should start from a minimal version-35 history table and call onUpgrade(db, 35, 38). It then stores a search through the content values of the avoid-tolls and criterion options and reads it back through their retrieveFromStorage. It should assert that avoid tolls is true and the criterion is "LESS_WALKING", which shows that both columns exist and round-trip.